Colour lookups for highlighted text currently go through a `ColorRes` holder imported from `designsystem`, while other screens use differently named holders such as `resources.ColorRes`, `res.ColorRes`, `yg.ColorRes` and `design.ColorRes`. Resource references should come from the app's own generated `R` class, so there is one consistent and reliable source for colours.

In this file, `buildNicknameReviewText` and `buildReviewCountText` both colour the whole span with `ContextCompat.getColor(context, ColorRes.primary90)`, and `ColorRes` comes from `designsystem`. The same kind of lookup elsewhere goes through an assortment of holder objects, some named `Colors`, `Strings` or `Dimens`, spread across unrelated packages. That scattering is the problem. It is unclear what backs these holders, so their ids are probably not guaranteed to match what the build produces. The generated `kr.co.dralero.valrazo.R` is the authoritative source for those ids.

The fix is to import `kr.co.dralero.valrazo.R` and use `R.color.primary90` in place of the holder reference. The bold style, the span ranges and the flags stay exactly as they are. I'm not adding a new shared wrapper, because that would just be one more indirection. The other files switch colours, strings and dimens over in the same way.

Once no imports of the old holders remain, their packages probably still need a look before anything is deleted. A test should check that both builders still colour characters 0 to length with `primary90`.